On the finished tab of the photo evidence list, and in the web evidence list under source type 30001, a failed network request is currently silent. The loading dialog stays up, the list keeps its refresh or load-more spinner, and the user is not told anything. A failed "查看更多" also loses a page, so the next tap skips ahead. The wanted behaviour is that the dialog closes, the list stops loading, and the user sees "获取数据失败". The next load-more should ask for the same page again. A failed add-to-evidence-base should say "网络链接超时，请重试！". Separately, downloading a linked item on mobile data should bring its whole group, the same as on Wi-Fi.

In KeepFinishFragment2 both list requests have an onFailure callback that does nothing. A request that cannot reach the server therefore leaves the PhotoListActivity loading dialog showing. The RefreshListView is never told to stop refreshing or loading, and no toast is shown. onLoadMore also increments pageIndex before it sends the request, and nothing ever moves it back. After a failure, the next "查看更多" asks for the page after the one that never arrived. Those rows are skipped for good.

The fix belongs in the fragment's failure handlers. Each one dismisses the loading dialog, calls stopRefresh and stopLoad on the list, and shows "获取数据失败". When the failed request was for a page greater than 1, it also decrements pageIndex. I could have moved the increment into the success path instead. That would change how onLoadMore, onRefresh and the page argument already fit together, so stepping back on failure is the smaller change. The page > 1 guard matters because a first-page load from a refresh has nothing to give back. onRefresh and the source-type reload also clear evidenceItems. Right after clearing, I notify the adapter, so the ListView does not keep counting rows that no longer exist while a refresh is in flight or after it fails. The comment on onLoadMore has to change, because it currently says the page is never moved back.

The mobile-data download path of the same fragment also needs a look. The group of a linked item should be fetched when the user confirms "此次下载将消耗数据流量", just as it is on Wi-Fi. Other screens probably need the same treatment: the call-record tab and the recharge and consumption record lists get matching tests.

For this test class I add a helper that runs one request against a dead address. It saves HttpUtil's base URL, points it at port 1 on localhost, and resets ShadowToast. It then runs the request and waits for the expected toast. After that it asserts that the latest dialog is not showing and that the RefreshListView is neither refreshing nor loading. Last, it restores the base URL. If an assertion fails, the base URL is not restored, but that failure ends the test anyway.

The first test records 11 finished items for source 50001 and opens the tab with a first page of 10. A failing footer click must end cleanly. A second footer click with the network back must reach 11 rows, which pins the page rollback. Selecting items and choosing add-to-base while offline must show the timeout text. It then opens source 30001, switches the ViewPager to the KeepFinishFragment2 page, and checks that a failing pull-down also ends cleanly with the toast. The second test links two records by groupId, sets IsWifi to false and reports a mobile connection. It downloads the head item, confirms the data-usage dialog, and waits for both files in the download directory.